Two values on the TriPeaks game screen are read from the wrong place. When the player asks to double winnings with a rewarded ad, the amount passed is not the coins won in the game. The sticker/bonus panel also gets the wrong game type. Both should come from applet-level state.

Right now the double-reward handler passes applet.scoreOverlay.reward to showRewardedAd with the "rewarded_PG_double" placement. That is the score overlay's reward field, not the coins the player won this game. When the sticker panel (current.audioPlayer, a BonusPanel) opens for buttons other than 55004 and 55005, its currentDay comes from current.currentGame.gameType. Both values are reached through intermediate objects that probably hold stale or unrelated data. I'll read coinWonPerGame and gameType straight off the applet. The other files in this change probably add or move those fields, so I need to confirm they are set before these paths run.

The 55004/55005 branch keeps forcing currentDay to 5 and is untouched, as is the wouldShow check before the ad. A test should confirm two things. First, the doubled-reward ad gets the per-game coin total. Second, the sticker panel's currentDay equals the applet's gameType for normal buttons and 5 for those two buttons.